Downloading an audio file into the cache misbehaves when things go wrong. If the network fails, the caller waiting for the download is never told it has ended, so it waits forever. If the server answers with an error status, such as a missing file, the error body is still saved as if it were the audio, and later lookups return that bogus file. A failed download of any kind should still report its end and leave nothing cached for that URL. Related cleanup of the audio player after failures and on recycle should also be reliable.

Right now ThreadAudioLoader enqueues an OkHttp call whose onFailure is empty, so when the request fails the complete callback is never posted and whoever is waiting on onAudioComplete hangs. onResponse takes response.body().byteStream() and hands it to audioUtil.saveFile without looking at the status, so an error page for a missing file lands in the cache under the audio URL, and getFileAudio will probably find it and hand it back. In AudioUtil, a failed copy deletes the partial file but still returns the File object, which is misleading to any caller.

The fix I want keeps the existing shape: onFailure posts complete through mDelivery exactly as the success path does, and onResponse saves only when response.isSuccessful(), then closes the response either way before posting complete. I prefer checking the status here rather than cleaning up afterwards in AudioUtil, because the loader is the only place that knows whether the body is real audio. In saveFile I set file to null after deleting it, so the returned value matches the comment and callers can trust a non-null result.

While in AudioUtil I also want the player to behave after errors. The catch blocks currently set mediaPlayer to null, so the next call builds a new player without the completion listener; resetting it keeps the listener and returns it to idle. recycle only stops and releases when the player is playing, so a paused or idle player leaks; it should release whenever one exists, stopping first only if playing, and then drop the reference.

Tests should pin down the download outcomes: downloading a URL the server does not have ends and getFileAudio gives null, while a URL that exists still gives a file; and with the network offline the download still reports its end and nothing is cached. A small helper that runs ThreadAudioLoader.downLoad and waits for the callback keeps both tests short.